Tapping a push notification is supposed to open the app's home screen, but the notification builds its intent from a hard-coded class-name string, kept only because the home screen wasn't part of the build earlier. Now that MainActivity exists, the notification should target it directly. That way a rename or move is caught at compile time instead of failing only when a user taps a notification.

Right now both initNotification and sendNotificationWithPicture make their intent with Intent().setClassName(context!!, MAIN_ACTIVITY). MAIN_ACTIVITY is a string constant in the companion object, and its comment says the home screen isn't in the build yet. That reason no longer holds, since com.garlevan.videomaker.ui.activity.MainActivity can be imported. The string still works, but nothing ties it to a real class. I'll import MainActivity, use Intent(context, MainActivity::class.java) in both places, and delete the constant and its comment. FLAG_ACTIVITY_CLEAR_TOP and the rest of each pending-intent setup stay as they are.

One edge case is context, which is nullable. The old code asserted it with context!!, but the Intent(Context, Class) constructor takes a platform-typed Context with no nullability annotation, so passing context directly compiles. If it is null, though, the component is probably never set and the tap has no target. Callers may need a check to confirm they always pass a real context. A test should check that both notification paths produce an intent whose component is MainActivity.